The screen tests and the player key tests each carry their own way of building a playlist and of starting the app to play it. Screens builds its ChannelList and launches the app against a local test server. Lineup starts the app with a held speed ticker, and PlayerKeysTest keeps its own key-press helper. The copies already differ in what state they reset before the reload, so the two suites set the app up differently. I want one shared way to build a playlist as the parser does, to launch the app playing it, and to press a key, so that both suites start from the same state.

Screens.channels() clears AppInitializer.channelUrl, creates a ChannelList on the application context and adds the News and Films groups. Screens.launch() saves a TestServer URL serving an empty list, starts the app, then resets categoryIndex, channelIndex, sourceIndex, hasError, refreshing and the ChannelListPopup saved indices before it assigns the list and reloads. Lineup.start() works differently: it creates a SpeedTicker that is held but not running, adds its groups to the existing channelList, and sets only categoryIndex, channelIndex and sourceIndex. Screens.key and PlayerKeysTest.key are the same helper written twice. Each suite resets a different part of the state, so their results can depend on which one ran first.

The fix is to move this into Launch, which already owns start() and idle(). Launch.list takes groups and builds the list the same way Screens.channels() did, so Screens.channels() becomes a single call. Launch.play combines both setups. It starts the app, holds a ticker so that a reload starts none, assigns the list, resets every index and flag from the Screens version, reloads and idles. Launch.key replaces both key helpers. I drop the TestServer step. Launch.start() on its own should be enough because the list is replaced afterwards, though whether start() fetches anything still needs a look. Lineup becomes a pure builder called channels(), and Screens loses launch() and key(). Its unused imports go, and its header comment no longer mentions launching.

Every caller of Screens.launch, Screens.key and Lineup.start has to move to Launch.play and Launch.key, including callers in files I have not opened yet. The tests should check that the first group's first channel plays right after play(). They should also cover the edge cases: groups with no channels are passed over in both directions, switching ends on the empty placeholder path when every group is empty, and the category and channel indices are saved to MySettings after a swipe.